The order API methods are named after the wrong actions. What is called "request refund" actually deletes an order, "delete order" confirms receipt, and "confirm receipt" sends a shipping reminder. Every screen reads misleadingly. Names should match what each request does, with no change in behaviour.

Today the delete-confirmation dialog in this activity calls requestRefund, which posts status -2 to calOrderUrl. onComment calls deleteOrder, which posts to confirmReceiptUrl. onShippedComment calls confirmReceipt, which posts to sendTipUrl. The wiring is correct, but the names are shifted by one, so anyone reading onComment would think it deletes the order. The fix is to rename the three API methods after what they really do: deleteOrder, confirmReceipt and remindShipping. I could instead move the method bodies to fit the old names, but then every caller would hit a different endpoint, which is a behaviour change and easy to get half-wrong.

Each caller has to follow the rename: OrderAllFragment, OrderCompleteFragment, OrderWaitReceiptFragment, OrderWaitShippedFragment, OrderDetailActivity, and the test helpers in Shop and MeDirectSellActivityTest. queryPresenter probably exposes the same method names, so its type needs a look. The setTimeout request codes stay as they are: 3 for delete, 5 for remind, 4 for confirm here. A test should pin down that each button still reaches the same endpoint as before, with the same status value for delete.